Several shared collaborators used by the chat search screen (the base fragment, the menu controller, the pagination response, the search contract, the animated search view and the toast helpers) are being moved to Kotlin. The chat search fragment still talks to them in the old Java style: getter calls, isLast() as a method, the old parameter names on the search calls, extension-style toasts, and a getPresenter() override. It has to build and behave the same against the Kotlin APIs, so that search, pagination into new users, error toasts and opening chats keep working.

Right now BaseChatSearchFragment keeps its presenter in a private lateinit field and exposes it to the base class through getPresenter(), which casts it to BasePresenter. It reads the brand colour and the navigation controller via getBrandColor() and getNavigationController(), checks isLast() on its PaginationResponse objects, sets the search callback with setOnTextChange, and shows errors through a Context extension, context!!.showErrorToast. All of that assumes Java-style accessors on the other side.

The need comes from those collaborators now being Kotlin. Judging by the sibling fragments that get the same treatment (ReportFeedFragment, BaseGalleryAlbumsFragment, BaseEventsFragment, BaseSignInFragment), the base fragment probably declares an abstract presenter property instead of a getPresenter() function, MenuController exposes brandColor and navigationController as properties, PaginationResponse has an isLast property, and the toast helpers are top-level functions taking the context as their first argument. This fragment has to follow suit or it stops compiling.

So I declare the presenter as an override lateinit var typed ChatSearchContract.Presenter and drop getPresenter() entirely. I could keep a function and bridge the two, but the other fragments already settle on overriding the property, and keeping one fragment different would only leave a second path into the base class. The old cast to BasePresenter disappears; that only works if the base property's type accepts ChatSearchContract.Presenter, so I need to check that the contract's presenter still extends whatever type the base declares.

The search calls are the subtle part. I pass arguments by name, and Kotlin binds named arguments to the declared parameter names, so the renamed parameters in the contract have to be matched exactly: searchNewUsers now takes clientId and count, searchConversations takes conversationId and count. The values do not change: for pagination I still pass the id of the last item in newUserPaginationResponse.data or chatSearchModel.data, CONVERSATION_PER_CALL as the count, and isPagination = true. In getNewUsersIfNeed the first user page still goes out with a null clientId once chatSearchModel.isLast is true and nothing is loading. I want to be sure that null is still accepted by the Kotlin signature and still means "start from the beginning" in the presenter, since a non-null parameter type would break this first call.

For the animated search view I assign the lambda to onTextChange rather than calling a setter, which presumes the view exposes a settable function-typed property; worth a quick look at that class. The error handlers keep their order — stop refreshing, reset isSearchUser where it did before, show the empty placeholder, show the toast, clear isLoading — and only the toast call moves to showErrorToast(context!!, errorId, errorMsg). The context!! assertion stays as it was, so a detached fragment would still throw there; I'm not changing that behaviour in this pass. Opening an existing chat or starting one with a new user goes through navigationController with the same model arguments.

A test should pin down the pagination contract: with isSearchUser false, loading more sends conversationId equal to the last conversation's id and count equal to CONVERSATION_PER_CALL; once the conversation response reports isLast, a user search is issued with a null clientId; after that, user pagination sends the last user's id. It should also check that an error resets isLoading and shows the empty-search placeholder, and that the base fragment picks up this presenter through the overridden property for its lifecycle handling.